The user-info screen and the company-info screen open the name editor and the school/profession search screens with bare numbers (10, 11, 12, 14, 21, 22). The same numbers serve as the "type" extra, as the request code, and as the result code that onActivityResult uses to decide which field to fill. Nothing ties these literals to the screens that send them back, so a mismatch would silently leave a field unfilled. The callers and the child screens should share one named definition of each value, and every field should keep updating exactly as it does today.

Today SetUserInfoActivity starts SetNameActivity with type and request code 10 for the real name, 11 for the ID number and 12 for the company name. It starts SearchActivity with 21 for school and 22 for profession. In onActivityResult it does not look at requestCode for these. It branches on resultCode and reads the "name" extra into tv_name, tv_ID, tv_companyName, tv_school or tv_profession. The comment above the first launch already says that the child must finish with the same number as its result code. That contract exists only as matching integers typed in two places.

SearchActivity already picks its result code from SELECTSCHOOL and SELECTPROFESSION. Inside that class, though, it still compares type against 21 and 22. So the caller's 21 and the callee's SELECTSCHOOL agree only by coincidence of value. I want every side to refer to the same names: SearchActivity.SELECTSCHOOL and SELECTPROFESSION, and in SetNameActivity something like REALNAME, ID, COMPANYNAME and PHONE. Before relying on the SetNameActivity names, I need to confirm that they exist and hold 10, 11, 12 and 14. I also need to confirm that SetNameActivity returns them as its result codes. If any value drifts, the matching branch here stops firing and nothing reports it.

A cleaner Android style would be to match on requestCode and have the children return RESULT_OK. The code half points that way already, since request code and type are the same number. But that would change what SetNameActivity and SearchActivity send back, and it would touch every caller's result handling at once. The goal here is naming only, with no change in behaviour, so I keep the resultCode protocol and just replace the literals. The comment in this file that describes that protocol stays accurate, because it never names numbers.

SetCompanyInfoActivity uses the same editor with 10, 12 and 14, so it gets the same treatment. While I am there, its camera check against 0 becomes RESULT_CANCELED and its 96 becomes UCrop.RESULT_ERROR. Its comment about "resultCode 96" needs rewording to match. Inside SearchActivity, the comparisons in the search filter, in the result selection and in the title/database setup all move to the constants. The fallback to SELECTSCHOOL for a missing or unknown type stays as it is. One edge worth keeping in mind is that these custom result codes must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), or with the crop result codes that are checked earlier in the same chain. The branch order in onActivityResult stays the same.

A test should launch each row and assert two things: the Intent's "type" extra equals the constant, and the request code equals it too. It should then deliver a result with each constant as the resultCode and a "name" extra, and check that the right TextView shows that text and no other field changes. For SearchActivity, starting it with each type should give the expected title and database. Finishing with a selection should return the matching result code.